The intro image fragment calls the unclearly named methods `e()` and `n()` to get its host activity for Glide and to check for its view before saving state. That makes the code hard to read and easy to misuse. It should use the standard, readable fragment accessors, with loading and state saving behaving as they do now.

Right now `onCreateView` passes `e()` into `Glide.with(...)` to load `file:///android_asset/intro/` plus `assetName`. `onSaveInstanceState` writes `assetName` under the "asset" key only when `n()` is non-null. From how they are used, `e()` probably returns the host activity and `n()` the fragment's root view. I think the plain `getActivity()` and `getView()` accessors on the fragment match those roles. Switching to them makes the intent clear and stops this class depending on whatever those short names mean inside `BaseFragment`.

I still need to confirm in `BaseFragment` that `e()` and `n()` really are just those accessors and don't add behaviour, such as some lifecycle guard, that I would lose. Other files likely call the same short names and probably need the same cleanup. A test should check that the image still loads on creation and that "asset" is saved only once the view exists.